The series screen helpers are hard to read because the UI lambdas, effects and DAO helpers they use are imported under short, meaningless aliases such as j_2, H0_2, k_2 and B_2. Every call site and cast shows the alias rather than what the thing is, so following how the series grid, detail dialog and episode queries are wired together means checking the import block over and over. I want these references to use each class's own name throughout, with no change in behaviour. This should make future work on the series screens easier to review.

Today the file imports fourteen classes from app.ui, app.data.channel and app.dao under three- or four-character aliases. Those aliases then show up at every use: the grid card content passed to V.b_2.c, the restart lambdas stored in scope.d, the cast of seriesDao to the DAO implementation, the query callables handed to y1.g_2.a, and the remembered back handlers and effects. A reader seeing k_2(daoImpl, categoriesQuery, 0) cannot tell it wraps a series query without going back to the imports, and a cast like seriesDao as B_2 hides that it targets SeriesDaoImpl.

The cause is only the `as` clauses. Each target class already has a meaningful name (SeriesQuery, SeriesDaoImpl, EpisodePlayAction, seriesDetailBody, reopenSeriesEffect and so on), so the fix is to import them plainly and call them by those names. I considered keeping aliases but giving them clearer names, but that only adds another name for each class with nothing gained. Renaming the classes themselves would touch other files and goes beyond what this task needs. I also leave imports like y1.v_2 and K.D_2 as they are, because they carry no alias. Their odd names are the real ones, and changing them is a separate matter.

The work is mechanical. I drop each alias and replace its uses. That covers H0_2, Q_2, k_2, B_2, E0_2, F0_2, J_2, L0_2, D0_2, M0_2, P_2, S_2, j_2 and y_2. Each constructor call keeps exactly the same arguments in the same order, including the trailing integer discriminators (1, 3, 5, and 0 to 3, 5 and 6 for the query variants). The surrounding remember logic, the dirty-bit checks and the SQL strings stay untouched. k_2 and B_2 appear more than once, in the episode dialog and in the main series screen, so I have to catch every occurrence, not just the first.

The main risk is name clashes. An alias can hide a collision that a plain import exposes. I need to check that no other import or local symbol in the file already uses names like SeriesQuery, LazyGridContent or InvokeAction. Several targets have lowercase names (seasonFocusEffect, seriesCardContent, seriesDetailBody, reopenSeriesEffect). Used as a constructor, seasonFocusEffect(fetchingForTracker, null) reads like a function call, and it could resolve to a top-level function of the same name if one is visible from this package. That still needs a look, so the call binds to the intended class. Local variables such as seriesDao, episodes and daoImpl differ from the imported names, so they should not shadow anything.

No other file needs to change. The classes keep their names and packages; only how this file refers to them changes. Once the import block and the call sites agree, nothing should be left unresolved.

For verification, the first requirement is that the module compiles with no unresolved or ambiguous references. Beyond that, behaviour should be identical. The series list should still filter by category and search, with the same LIMIT values as before. The detail dialog should still load seasons and switch episodes when the season changes. Back should still clear the selection or call onBack. Playing an episode should still go through the same handler. Any existing UI or DAO tests around these screens should pass unchanged. Because the query callables keep their discriminator values, the same DAO query paths are exercised. If none of these tests cover the screens, a quick manual run through the series grid and detail dialog is probably the most useful check.